SslUtils.getPublicKey opens a certificate file from the app assets and never closes the stream. Each call leaks the open asset stream. It should release the stream on every path, including when parsing throws, and return the same public key as before.

Right now getPublicKey wraps App.getInstance().getAssets().open(cervFileName) in a BufferedInputStream. It hands that stream to CertificateFactory.generateCertificate and returns the public key of the first certificate, but nothing ever closes the stream. If the factory lookup or parsing throws a CertificateException, the stream is abandoned. It is also abandoned on the normal return path. Closing the BufferedInputStream closes the underlying asset stream too, so that is the one to manage.

I'll wrap the body in try-with-resources rather than add a finally block with a null check. It is shorter, closes the stream on both the return and exception paths, and keeps any close failure as a suppressed exception instead of hiding the original one. The method signature and its thrown exceptions stay the same, so callers probably need no change. A test should check that the stream is closed after a normal read and also when a malformed certificate makes parsing fail.